The custom views read their XML attributes by hard-coded positions such as 0, 1 or 4 into the styled attribute array. Each read should be tied to its named attribute, so that adding, renaming or reordering attributes cannot make a view quietly read the wrong value.

In TravelerAvatar the boolean that switches on the inset, margins and elevation is read with a.getBoolean(0, false) and stored in a variable called inTipCard. Index 0 is only right while that attribute happens to come first in the declared styleable. Inserting another attribute before it, or the build ordering attributes differently, would shift the index, and the view would read some other attribute with nothing to flag it. The same fragile pattern runs through TipCard, TipCardHorizontal, COAItem and GeHeader. I use the generated R.styleable.TravelerAvatar_showBorder constant. Writing an explicit comment beside each index would not fix the fragility. I also rename the local variable to showBorder so it matches the attribute.

The default stays false. The values 12, 4, 16 and 4 stay the same, and setMargin is still called in both branches. The other views follow the same approach. GeHeader's comments that still say "attribute index 1/2" probably want rewording. A test should inflate each view with and without its attribute set and check the resulting margins, visibility and text.